When a cross table in a JSON report template has rows beneath it, those rows do not end up below the expanded cross table. The rows under the cross area should stay intact, right after the last generated row, as group areas already handle their trailing rows.

The cross engine collects rows, columns and cells in its DataProcessHandle and writes the expanded table into dm starting at the area's top row, advancing r. Nothing preserves the template rows after cn.getArea()[2]. The expanded output therefore probably overwrites them or leaves them at their original indices, tangled with the generated rows. GroupAreaBuilder already solves this inline: it clones everything after its end row, truncates dm, and after painting resizes to the final row and copies the saved rows back. Rather than copy that logic a second time, I'll pull it into two package-level helpers in GroupAreaBuilder, cutRowsBelow and pasteRowsBelow, and switch the group path to use them. Its behaviour should not change.

In the cross engine I cut the rows below the area before defining the handle. I paste them back at r just before returning, so the returned row count still marks the end of the generated content. One case needs checking: a cross area that ends on the last template row. The cut should then yield nothing, and the paste only resizes dm.

The test should put a row above and a row below the cross area and check their placement. The row above must come first. The row below, with all its cells, must follow right after the last data row. The expected text is "top;dept|O1|O2;Audit|5|null;Sales|30|4;bottom|end;".